The custom Sana views are hard to read and review because their constructors use opaque parameter and local names such as i, i2, attributeSet and typedArrayObtainStyledAttributes. I want them renamed to descriptive names like attrs, defStyleAttr and mask across these views. Nothing may change at runtime.

In SanaLevelView, the main constructor inflates RootSanaLevelViewBinding into this, obtains the SanaLevelView styled attributes and recycles them straight away without reading anything. The five-argument constructor takes a DefaultConstructorMarker and uses mask bits 2 and 4 to choose the defaults: null for the attribute set and 0 for the style. Its parameters are named attributeSet, i and i2, which hides which value is which. I rename them to attrs, defStyleAttr and mask, and the marker to marker, matching the three-argument constructor. The local becomes typedArray.

The rename has to leave the bit tests and argument order exactly as they are. SanaEmptyView, SanaEditText, SanaMenuItem and SanaAttentionView get the same treatment, and the other files still need a check for the same pattern. I leave the empty obtain-and-recycle alone, because removing it would be a change in behaviour and this is only a rename. No new test is needed. Existing layout inflation, with and without attributes, should still work.